In ToggleItemJob the names do not say what the values mean. The constructor flag `store` really decides whether the dimension's key is shown (added) or hidden (removed). The local `visible` really records whether the holder is the thumbnails ShowItems. Readers take these for the wrong thing. Rename them so the code reads correctly, with no change in behaviour.

Today `run()` compares `holder` with `vm.thumbShowItems` and stores the result in `visible`. That boolean picks which stored set to update: the thumbs set when the two are equal, the items set for any other holder. It has nothing to do with visibility. The constructor boolean `store` is used only in `addOrRemove`, where true adds the upper-cased callable name and false removes it. In effect it means "show this dimension". I'm renaming `store` to `show` and `visible` to `isThumbs`. Comments or extra documentation would not fix this, because the misleading names would still be what readers see at each use.

`visible` is a local, so renaming it affects nothing outside the class. `store` is a constructor parameter, so any caller passing it by name (`store = ...`) has to switch to `show = ...`. I still need to search for named-argument call sites. Positional calls are unaffected. ResumeJob gets the same kind of tidy-up: its `repository` parameter becomes `source`, to match its `ResumeSource` type.

Tests should confirm behaviour is unchanged. The thumbs holder updates only the thumbs set and any other holder updates only the items set. `show` true adds the key and false removes it. Adding a key that is already there, or removing one that is missing, leaves the set as it was.